The categories update model no longer fits the rest of the models. It still takes a preferences presenter, reports results through `notifySuccess`/`notifyFailure`, and sends its edit-profile request through the old `updateCategoriesTask()` executor. Sibling models such as the refer-tune and upgrade-plan models have already moved to the player handler's service objects and a plain callback. This model needs the same move so it builds against the new interfaces. Users must still get the same success and failure results when they save categories.

Today `CategoriesModel2` implements `ResultCallback<LabeledValue>` and has a constructor that takes a `PreferencesPresenter`. `setData` builds an `EditProfileReqDto` tagged "UpdateCategories" and runs it through `getPlayerHandler().updateCategoriesTask().execute(...)`. The two callbacks build a `ServiceInfo` from the result title and pass it to `getPresenter().notifySuccess` or `notifyFailure`. On success the category id is copied back from the saved request.

The shared pieces have changed. `ResultCallback` is now implemented raw, and its entry points are `onFailure6` and `onSuccess8`, which take `Object`. The base model exposes `getCallback()`, whose methods are `onSuccess`/`onFailure`. The handler reaches operations through services, so the edit-profile request now goes to `getBillingService().uploadProfileImage2(refferal, this)`. I copy the pattern the upgrade-plan model uses. The two interface methods cast to `LabeledValue` and hand off to my existing `onSuccess`/`onFailure`, and those become plain methods without `@Override`. The names are unclear, but in the sibling models `onFailure6` carries the success payload and `onSuccess8` the failure, so I wire them the same way. Inventing my own mapping would drift from the other models. The constructor parameter becomes `Callback` so it matches what `super(host, presenter)` now expects.

Callers that construct this model with a `PreferencesPresenter` need to be checked, and probably changed to pass a `Callback`. The casts assume the service always returns a `LabeledValue`, and that still needs confirming for `uploadProfileImage2`. A test should check three things. A success result reaches `getCallback().onSuccess` with the title as description and the request's category id as expiry. A failure result reaches `onFailure` with the title. The request sent carries the "UpdateCategories" identifier.